The search result dialog is harder to read than it should be. Its base class is imported under the alias `Callback`, which suggests a callback interface rather than the dialog base class. Inside the result-click handler, one name, `type`, is reused for the dialog's own type, the local fallback and each fetched movie, series or channel, so every use shadows another. The focus-listener comments are numbered 1, 3, 4, 5 with no step 2. I want this tidied so each name says what it holds. Behaviour must stay exactly the same.

`SearchItemDialog` extends the base dialog class, but the import renames `BaseDialogFragment` to `Callback`, so the class header reads `: Callback()`. Anyone scanning the file will take that for a listener type. Nothing in the file needs the alias, because no other `BaseDialogFragment` is imported. So I drop the alias and name the real class in both places. The `UiViewModel as SearchViewModel` alias also stays as it is; that name at least fits how the dialog uses it.

The bigger problem is in `onItemClicked`. The lambda starts with `val type = this.type.uppercase()`, which shadows the constructor property `type`. Only the explicit `this.` keeps it from reading itself. Then each branch of `when(typeString)` declares another `val type` for the result of `getMovie`, `getSeries` or `getChannel`, shadowing the outer local again. The compiler resolves all of this correctly, so there is no bug, but a reader has to track three meanings of one word. Renaming the fallback to `dialogType` and the fetched values to `movie`, `series` and `channel` makes each one say what it holds. I'm keeping `this.type` as the source, so the fallback still comes from the constructor property and nothing in the resolution changes.

I'm not restructuring the branches or merging the three near-identical launches into a helper. The `SERIES` branch differs from the others: it unwraps a nullable with `?: return@withContext`. That early return comes after `dismiss()`, so a null series still closes the dialog without calling `onResultClick`. That ordering has to survive the rename untouched. Folding the branches together would make that easy to disturb, and it is outside what I'm aiming for.

The focus-change listener comments carry step numbers 1, 3, 4 and 5. The unnumbered "Alignment runs on every focus gain" comment sits where step 2 would be. The numbering promises a sequence the code doesn't keep, so I remove the numbers and keep the wording. The same kind of cleanup belongs alongside this in other dialogs. `pInfo` becomes `packageInfo` and redundant shadowing locals go in the app info dialog, and `dialog_` becomes `dialog` in the full-screen base dialog. Those are renames of the same sort, with no change in behaviour.

Since nothing should behave differently, a test should pin the handler's behaviour rather than the names. A result with a null `type` must fall back to the dialog's type, uppercased. An item type of "live" must route to the channel fetch. An unrecognised item type must route to the series fetch. For movie and channel, the dialog is dismissed and `onResultClick` receives the fetched object. For series, a non-null result is passed on, while a null result still dismisses the dialog but never calls `onResultClick`. The focus behaviour should also be checked: alignment runs on every focus gain, and the first-child request happens only until one succeeds.